The composable blocks that the Downloads screen uses have names that say nothing about what they draw. A comment even warns that the field names do not match their slots. The empty state's pieces are known only as first, second, third and fourth slot, and nothing in the singletons says which block is the sign-in button's label or the label of the trailing button that deletes a download. Anyone building or changing the Downloads tab has to trace each block by hand. The blocks should be findable by meaning, and nothing already drawn should change.

Today DownloadComposableSingletons builds every block in its static initializer as a ComposableBlock with a distinct int and a slot. Several of those slots come from EmptyStateLambda under the names firstSlot, secondSlot, thirdSlot and fourthSlot. The comment above them admits the field names do not follow the wrapped slot and tells readers to go by the second argument. That works until someone has to write a new caller. The Downloads tab now needs loading, empty and list states, and the empty state has to draw an icon, a title and a footer line in that order. With positional names, that means opening each slot to see which is which.

On the EmptyStateLambda side I rename the slots to what they hold: title, icon, action and footer. So filledTonalButtonLambda wraps the title, textButtonLambda the icon, filledTonalButtonLambdaSecond the action and textButtonLambdaFifth the footer. The empty-state composable can then call textButtonLambda, filledTonalButtonLambda and textButtonLambdaFifth and read as icon, title, footer. Every other reference to the old EmptyStateLambda names has to move in the same step, or the build breaks. That still needs a sweep across the project.

I keep the existing field names in DownloadComposableSingletons rather than renaming them, since other code probably refers to them. For the two labels I need, I add buttonLabel and trailingButtonLabel. Each gets a short doc comment and is assigned from textButtonLambdaSixth and textButtonLambdaSeventh at the end of the static block. I alias the existing instances instead of building new ComposableBlocks for the same slots. A second block would need its own first-argument int, and the comment says every block here has a distinct one. It would also mean two objects drawing one thing. The aliases have to come after those two fields are assigned in the initializer, or the class would not compile.

A test should check three things. Both labels must be the very same instances as textButtonLambdaSixth and textButtonLambdaSeventh. Each EmptyStateLambda slot must still sit behind the block that used it before. The empty Downloads state must draw the icon, then the title, then the footer. A check that all first-argument ints stay distinct would also guard against someone later adding a duplicate block instead of an alias.